The view binding classes in the `us.zoom.videomeetings.databinding` package don't build against the standard AndroidX view binding library. The text field layout binding and several sibling bindings implement interfaces from packages named `binding`, `bindings` and `ba`. Those packages use different names and a swapped argument order, and the ids come from `R.ViewIds` instead of `R.id`. These classes should compile against `androidx.viewbinding` and look ids up through the normal `R.id` resource class, with the same behaviour. That lets them work with the regular Android toolchain and with code that expects a standard `ViewBinding`.

Right now `ZmPrismTextFieldLayoutBinding` implements `ViewBinding` from a package called `binding`. Its `bind` method resolves each child through `binding.ViewBindings.findChildViewById(id, rootView)`, with the id first and the view second. The ids come from `R.ViewIds`. It looks up editText, then stubCounter, stubErrorMsg, stubLabel, stubPrefix, stubSuffix and stubTrailingIcon. Each lookup is nested inside the null check of the one before, so only the first missing child ends the chain. When all seven are found, it builds the binding from the root and those views. Sibling bindings such as the search bar, emoji panel and SMS bindings do the same thing through `ba.a_2`/`b_2.a`, `bindings.RootBinding`/`ChildViews.findById` and `binding.LayoutBinding`/`ViewLookup.findChildView`. The underlying problem is that none of these are the AndroidX types and `R.ViewIds` is not the generated id class, so the package does not fit the usual build.

The fix is to point each file at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `R.ViewIds.x` becomes `R.id.x`. The AndroidX helper takes `(View rootView, int id)`, so each call also has to swap its arguments. That swap is the easy thing to miss: the id is an int and the root a View, so a missed swap should fail to compile rather than misbehave. I could instead keep a local shim with the old names and forward to AndroidX. That would just keep around the nonstandard layer this work is meant to remove, so I replace the imports directly and leave the control flow alone.

Behaviour must not change. The nesting order in this file stays as it is, so the first missing view is still reported. The casts and the constructor arguments stay in the same order as well. The other bindings use a labelled `missingId` block that sets `id` before each lookup, and that pattern also stays as it is. The constructor and the interface's `getRoot` contract probably already match, since only the import changes. Still, I'll check that the implemented root accessor has the name and signature the AndroidX interface expects.

The same substitution applies across the remaining bindings in the package, and any leftover reference to the old packages or to `R.ViewIds` needs a search. A test should inflate the text field layout, call `bind`, and confirm each field is the right child. It should also remove one child, such as stubLabel, and check that the failure names the id of the first missing view.